The conversation feature's message-list rendering pieces sit in the wrong layers. MessageImageSizeProvider lives in the domain package although it only serves the message adapter. The audio message contract and presenter sit under messages_list.presentation.audio, and SimpleMediaPlayerProvider sits under presentation.audio. This scatters related adapter code across unrelated packages and muddies the domain/presentation boundary. I want these types gathered under the conversation presentation adapter area, and every consumer, including the DI wiring, updated so the module still builds and resolves them.

Right now this file imports MessageImageSizeProvider from conversation.domain. It imports AudioMessageContract and AudioMessagePresenter from messages_list.presentation.audio and SimpleMediaPlayerProvider from presentation.audio. These are all types that exist to help render messages in the adapter: image sizing, audio message playback, and the media player used by the audio presenter. The image size provider in particular has no place in domain, since it is a UI sizing concern and its default implementation already sits under presentation.common. I am regrouping them under conversation.presentation.adapter, with image sizing in adapter.common and the audio pieces in adapter.audio.

I am moving rather than aliasing or adding typealiases in the old packages. A clean package move keeps one canonical location, and leftover aliases would just preserve the confusion. The cost is that every importer must change in the same step. That means this file, the audio DI module, the image-size and component-factory DI modules, the media player provider DI module, MessageComponentDataFactory (which also pulls AudioInfo from the old messages_list.domain.model.audio package), the conversation presenter, and PlaylistMediaPlayerProvider, which now needs an explicit import because the interface no longer shares its package. Anything else referencing the old paths probably still needs a search.

This is a pure relocation with no behaviour change in this file; only imports move. The real check is compilation plus Koin graph resolution. A module verification test that resolves the conversation scope, including the audio presenter and the image size provider, would confirm the definitions still bind to the moved types.